The dialog API is inconsistent. Depending on the screen, result callbacks are called onDialogClick, onDialogItemClick, onDialogButtonClick or onImageDialogResult. Builders use either set-prefixed or bare setter names. The detail screen builds its simple message dialog through a separate confirm-builder variant. Every screen should receive dialog results through one callback and build dialogs the same way, so that dialog handling is predictable and easier to maintain.

In this fragment, dialog results arrive through the onDialogClick override. It handles the SHOW_MORE_MENU tag, the flight-video branch and other tags, and it passes anything else to super.onDialogClick. The info dialog near the end is built from a result bundle. A value of -1 marks a missing dialog_title or dialog_message, and the dialog is shown when either one is present. It is built with AlertDialogBuilder.confirmBuilder(), which gives an AlertDialogBuilder.ConfirmDialogBuilder. Other fragments are moving to a single onDialogResult callback and a single builder with fluent title, positiveButton and similar setters. This fragment has to follow, or its override will no longer match the base method.

I am renaming the override and the super call to onDialogResult. I am also updating the comment that points at the handler. The info dialog will use AlertDialogBuilder.builder(), with the variable typed as AlertDialogBuilder, instead of keeping the separate confirm builder. The title, message and OK-button logic and the -1 checks stay as they are. The parent class and any listener interface need to declare onDialogResult, and that is worth a check. A test should confirm two things. The more-menu tag still dispatches to the correct action. An unknown tag still reaches the superclass handler.